The activity test for creating shifts uses two near-duplicate helpers that walk the view tree for Snackbar content. One finds a shown Button by its text. The other answers whether any TextView has the text, and it ignores visibility. Because of that, the "Work item was deleted" check can pass on a message that is no longer visible, and the two helpers stay out of step with each other. I want one lookup that finds a shown Snackbar message or action by its text. Each assertion should then check visible content in the same way, with less test code to maintain.

The test has two recursive view-tree helpers today. snackAction returns the first View that is a Button, whose text equals the target and which reports isShown(). Otherwise it returns null. showsText returns true for any TextView whose text matches and does not look at visibility at all. The swipe-to-delete test uses showsText for the message "Work item was deleted" and snackAction for the "UNDO" button. The overlap test uses snackAction for "EDIT". So the message check is looser than the action check. A hidden or dismissed snackbar whose text view is still attached somewhere in the decor view would still satisfy it.

Both helpers do the same walk, so I fold them into one function that matches any TextView with the text that is also shown, and returns that view. A Button is a TextView, so action buttons still match. The Snackbar message is a plain TextView, so it matches too. Returning the View instead of a boolean lets callers click it (UNDO), assert it is absent (assertEquals null after undo), or assert it is present with assertNotNull. I could keep the two helpers and only add isShown() to showsText. That would leave two copies of the same traversal, and there is no reason to require Button specifically. I also tighten the loop by putting the instanceof ViewGroup check into the for condition, which removes one nesting level.

There is an edge case to keep in mind. Widening the match from Button to TextView means "UNDO" or "EDIT" could now match some other shown TextView with the same text. I think that is unlikely in this activity, but it is worth a glance. Case also matters: the strings stay uppercase as the tests already expect, and contentEquals compares exactly. The Button import becomes unused and goes away. TextView must already be imported, since showsText uses it. assertNotNull and assertTrue are both still used, so their imports stay.

The tests should pin down three things. After a swipe, the deletion message is actually visible. The UNDO action is visible and clickable, and clicking it restores both rows in order. After undo, no shown UNDO remains. For the overlap case, a visible EDIT action appears when the added shift lands on a day that already has one. All of these assertions keep their current meaning except the message check, which becomes stricter by requiring visibility, and the action checks, which now match any shown TextView rather than only a Button.